The chart renderer contract uses names that describe what one kind of drawing happens to do, such as y labels, segments and series, rather than the step it fills in a frame. Index panels below the price panel now reuse the same drawings, so those names mislead anyone writing one. The contract and every renderer, the axis renderer included, should use names that match the frame's stages, so new drawings are easy to write correctly.

Right now AxisRenderer implements ChartRenderer through four hooks. setup stores the chart, cast to ChartView, along with its SizeColor. computeSegments does nothing. drawSeries draws the main content inside a save. drawYLabels measures and draws the y-axis text. The chart context now draws a frame the same way for the price panel and for each enabled index panel: a per-position compute pass, then a content pass for each drawing, then all overlay calls after that. Under that order, drawYLabels is simply the overlay stage, and computeSegments is value computation that LineRenderer uses and the axis does not. So I am renaming the interface hooks to computeValues, drawContent, drawOverlay and attach. I am not keeping the old names as aliases, because two sets of names would blur which one the context actually calls.

The rename has to land in VolumeRenderer, LineRenderer and every other implementer at the same moment, or @Override will fail to compile. The overlay labels also had a protected drawContent. Their base classes need a look, and I am renaming that method to drawValues so it does not read like the renderer stage. ChartConfigParser has moved from a utils package to util, so the import changes too. The ChartView cast stays as it is, which probably means the axis only fits minute charts. A test should pin down that every drawContent finishes before the first drawOverlay within one frame.